The focus-position correction code in CameraFocusResumeHelper is hard to read. Inside the safeLet block, the last and current PreviewInfo values are bound to the names rect0 and rect1. Those names suggest plain rectangles and say nothing about which preview each one is. Maintainers easily mix up old and new sizes when changing the scaling or logging. The names should say which preview is which, with no change in behaviour.

In setLastCameraFocusPositionIfNeedCorrect, safeLet takes lastPreviewInfo and curPreviewInfo and binds them to rect0 and rect1. The block then reaches into them for previewRect and focusViewRect, and the old size comes from rect0 while the new size comes from rect1. Each value is a PreviewInfo that holds two rects, so the names are misleading. Nothing but position tells the reader which is old and which is new. That matters most where the oldFocus log string is built and where updateLastFocusPositionInPreview stores the current info, because swapping them there would quietly break the next reopen's scaling.

I am renaming the lambda parameters to lastInfo and curInfo, which mirrors the outer argument names. Every use inside the block changes to match, including the uses in the oldFocus string and the Triple passed to updateLastFocusPositionInPreview. I considered destructuring the rects up front instead, but that would add more locals than it removes. The block already has lastPreviewSize, curFocusViewSize and curPreviewSize, and the log line still needs lastInfo.focusViewRect. This is a purely local rename with no behaviour change. The lambda parameters are not visible outside the block, so nothing else should need to change. Existing tests of the focus correction should pass unchanged; the one thing worth confirming is that the current PreviewInfo, not the last, is what gets stored.